When a user submits an appeal for a blocked post, the success path reads the post id again from the link view's tag after the network reply comes back. By then the shared view may have been reused for another message, so the wrong post can be marked as appealed. Separately, the timer that pops up the keyboard is never cleaned up after it fires. Appeals should always mark the post they were sent for, and the keyboard timer should not linger.

In sendAppeal, the post id goes into the request params from msgLink.getTag(). Inside the async success callback, savePostBlocked is called with a second read of msgLink.getTag(). The render object, and msgLink with it, is probably reused by chatAdapter as the list scrolls or refreshes. If that happens while the request is in flight, the tag can point to another message's post, and the gray "already appealed" state lands on the wrong item. I want to read the tag once into a final local, postId, before building params, and use that same value both in the request and in savePostBlocked. Then the id I persist always matches the id I sent. The error branch and the toasts stay as they are.

The keyboard helper schedules a one-shot TimerTask 200 ms out to call showSoftInput. The Timer's background thread stays alive after the task runs. Calling timer.cancel() at the end of run() shuts it down. I need to check that timer is effectively final and reachable from the anonymous task. A test should show that an appeal whose view gets rebound before the reply still saves the original post id.